Sorting wearers by number gives wrong results. The wearer number and employment number only break ties when the enclosing condition around the customer-number check holds. Otherwise wearers with different numbers compare as equal and come out in arbitrary order. Wearers should always be ordered by customer number, then wearer number, then employment number. Separately, a search that returns no wearer list (null) should not fail when flag codes are assigned. It should simply leave the form with no wearers.

In the comparator, the checks for a null wearer number, the parse and comparison of the wearer number, and the employment-number comparison all sit inside the same block as the customer-number comparison. When that enclosing condition is false, which probably means the customer part is absent or not comparable, control skips straight to the final return 0. Two wearers with different wearer numbers are then treated as equal, and the sort order of the list becomes unstable and wrong. The fix is to close the customer block right after the customer comparison, so the wearer-number and employment-number steps always run as the next tie-breakers. The null handling stays the same: a null detailedNumber1[0] sorts first and a null detailedNumber2[0] also sorts first. Employment numbers are still compared only when both arrays have more than one element.

In the search path, setCodeForFlag is called on wearersFound without a guard. When the search yields null, that call probably fails. I wrap the call in a null check instead of turning null into an empty list, because form.setWearers currently receives whatever the search returned. Keeping null there avoids changing what downstream code sees.

Tests should cover several cases: two wearers that reach the point after the customer block with different wearer numbers, ordered by wearer number; the same wearer number with different employment numbers, ordered by employment; and null first elements on either side, sorting as before. One more case should check that a null search result leaves the form's wearers null and raises no error. Parsing still assumes numeric strings, and a non-numeric value would still throw from Long.parseLong, so that needs a look.